When a background data operation in SingleDataTask fails, only CellsTimerService consumers get errorOccured. Every other consumer is left waiting silently, with no event and no error. Every consumer of these tasks should be told when its operation fails, whatever its type, so it can react.

In SingleDataTask.onProgressUpdate, the error callback is gated on consumer instanceof CellsTimerService. Any other consumer gets no DataEvent and no errorOccured call. Nothing else handles the exception either, because this class never forwards it to ExceptionHandler. DataTask has the same instanceof gate. The cause is that one concrete consumer type is special-cased in generic task code. I drop the check and call consumer.errorOccured with the first value, or null when values is null, for every consumer. I also drop the CellsTimerService import, since the task no longer depends on the service. I do not add ExceptionHandler here, because that would change behaviour beyond the stated goal.

The same fix goes into DataTask, which keeps its unconditional ExceptionHandler call. Every consumer's errorOccured must tolerate a null Throwable. The other implementers probably need a look to confirm they handle being notified at all. A test should pin down that a consumer that is not CellsTimerService receives errorOccured with the thrown exception.